The random-match ready screen no longer builds, because its right-to-left checks refer to a `LocaleController` field under a name that is no longer used. The same stale reference appears in many other views. These views should compile again, and they should still flip the positions of the history and close buttons for right-to-left locales. Arabic- and Hebrew-style layouts must stay correct.

In `RandomReadyView`, the history and close buttons are placed in `bottomLayout` according to `LocaleController.isRtl`. When that flag is true, history goes to the right and close goes to the left. Otherwise they take the opposite sides. The flag is now spelled `isRTL`, probably because the locale controller was swapped or renamed in its casing. The same reference breaks compilation in many other views, including `HandlerControView`, `BeautyLandDialog`, `LocalWindowView`, `LikeView`, `RoomUserList`, `ConfirmDialog`, `NearbyFragment`, `UserAvatarView`, `HeartBeatView`, `ProfileMod`, `NoticeItemView` and `TopicReplyCell`. `HeartBeatView` also now imports `AndroidUtilities` from `me.garlenex.utils`.

I could add an `isRtl` alias to the controller. That would keep two names for one flag, though, so I am renaming each call site to `isRTL` instead. In this file, both `if` conditions need the rename. The gravity choices in each branch do not change, so RTL still puts history on the right and close on the left. I should also search the rest of the project for any remaining `isRtl` uses or old `util` imports. A test should set the RTL flag both ways and check the gravity of each button: history is RIGHT in RTL and LEFT otherwise, and close is the mirror of that.